Tapping an entry in the newsletter list relies on a runnable from `com.emarsys.core.util.log.b`, an unclearly named class in a package that has nothing to do with news. Nobody can tell from the fragment what a tap does. The open behaviour should be readable in the fragment itself. Entries with a URL open it the way the start page's news highlight does. News entries without a URL open their details at the tapped position.

Today both the url branch and the news branch of the click handler build `com.emarsys.core.util.log.b(this, urlAction, item, args, …)` and pass it to `view?.post`. The url branch passes null for the position and the news branch passes the adapter position. The name says nothing about what the runnable does. It probably checks the URL and then either opens it or navigates, but I have to confirm that against the class before I replace it. I'll keep posting on the view, because deferring past the current click dispatch matters, and a view that is already gone posts nothing. Only the runnable changes, to a lambda that calls a private helper on the fragment. The helper calls `openUrl` with `item.openExternal` and the bundled url when `urlAction` is non-empty. Otherwise, when a position is given, it navigates with `NewsletterListFragmentDirections.actionToNewsDetails(item, position)`.

One edge case matters. A `Type.Url` item with an empty URL has no position, so the tap does nothing. The observer wiring also moves from `StateListUpdater` to `ListUpdateAction` with the same arguments, in line with the renames elsewhere. A test should check three cases: a URL item opens its URL with the right external flag, a news item without a URL navigates to details at its position, and an empty URL with no position does nothing.